The activities no longer share a common chart-host base class. They now extend the standard AppCompat activity directly. The hotspot click listener still takes and stores a ChartHost from the `base` package. It should accept any of these activities, so the hotspot screens still compile and work once that base type is gone.

HotspotClickListener stores its activity in a `target` field typed as ChartHost, imported from `base`, and its constructor takes a ChartHost. Activities like N_Wif_Info, N_WifiScanner, N_WhoisConnect and N_SpeedTest are moving from ChartHost to AppCompatActivity. Any listener still typed on ChartHost then either stops compiling or rejects those activities. NetworkTask and SignalStrengthListener get the same retyping. I retype this field and constructor parameter to AppCompatActivity rather than introduce a new shared interface. The listener only needs an activity reference, and it probably dispatches on `kind` by casting `target` to the concrete screen, such as N_Hotspot or N_History_Connected.

The `kind` and `owner` fields keep their roles. I still need to check the onClick body, including the reflection use, for any call to a ChartHost-only member. Those casts must now target the concrete activity class. Call sites passing `this` from an activity should keep compiling. A test should build each hotspot screen and confirm that clicks route to the right `kind` branch without a ClassCastException.